Tapping an external link on the CTA campaign info screen crashes the app when the device has no app that can open that link, for example no browser installed. The app should not crash; the screen should simply stay as it is.

In CTACampaignInfoFragment, openExternalLink builds an ACTION_VIEW intent from the parsed url and hands it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the method catches it, so the app goes down. That can happen on a device without a browser, or with a URL scheme no installed app handles.

I could check for a resolver first with resolveActivity. On newer Android versions, though, that check depends on package visibility declarations and can report nothing even when an app would open the link. Wrapping the call in a try and catching ActivityNotFoundException covers every case directly. I'll leave the catch as a quiet no-op with a comment, since the request is only that the screen stays put. A test should fire openExternalLink with a URL no activity resolves and confirm the fragment stays alive, and check that a normal http link still launches the view intent.